The double-Voigt composite reads breadth and d-spacing values from the double-Voigt model. That model now names its four breadth parameters as integral breadths (beta size/strain, Lorentz/Gauss) and stores the reference reflection's d-spacing as a ratio, so the composite must read them under those names. Separately, the composite divides by the raw d-spacing, which gives an infinite 1/d² when the d-spacing is zero. Sizes and strains should come out finite and consistent with the model's reciprocal-space breadths.

At present the composite scales each of the model's four normalized breadth values (sizeLorentz, strainLorentz, sizeGauss, strainGauss) by 0.001 to get widths. From these it derives a Lorentz/Gauss ratio, an alternative Gaussian width via exp and erfc, and variances. It computes invd2 as 1/dSpacing/dSpacing, and its own comment admits that a zero dSpacing makes this infinite. The model is moving to integral-breadth naming, like the new isotropic integral-breadth model whose parameters are reciprocal-space breadths in 10⁻³ Å⁻¹. So the composite should read betaSizeLorentz, betaStrainLorentz, betaSizeGauss and betaStrainGauss instead.

For the d-spacing, the cleanest fix is to read the model's dSpacingRatio and square it. That ratio is probably 1/d of the reference reflection, so the square is 1/d² directly. I prefer this to guarding the division with a zero check inside the composite, because the guard would have to pick a fallback value here, and that choice belongs with whoever sets the reference reflection. A zero ratio now gives invd2 = 0 rather than infinity. The downstream strain terms built from invd2 still need a check that a zero value does not simply move the singularity somewhere else.

The 0.001 scaling and the formulas themselves stay as they are; only the sources change. Other users of the old field names on the double-Voigt model, such as its profile code and any saved-file loading, probably need the same renaming and are worth checking. A test should fix known breadths and a known reference d (for example d = 2, which gives invd2 = 0.25) and compare the resulting sizes and strains with values calculated by hand. It should also confirm that a zero ratio gives finite output.